The self-update logic still looks for versioned jars named with the old "ha" prefix, so it never finds the "ica"-named releases. Downloaded update files also end up in the process's working directory rather than where the target file points. Updates should detect "ica" jars and save downloads to the intended location.

Right now the version scan in currentDir compiles the pattern "ha\d+\.jar" and compares each file against it to find the highest version. Our jars are now named with an "ica" prefix, so nothing matches and maxVersion stays at currentVersion. The scan therefore never picks up a newer local jar. Switching the prefix in the pattern is enough, and the numeric extraction after it probably needs a look in case it depends on the prefix length. One catch is that "ica\d+\.jar" also matches names like "xica5.jar" if the check is find rather than matches, so I want to confirm how the pattern is applied.

In the download code, the FileOutputStream is built from file.getName(). That drops the parent path, so the bytes land relative to the working directory instead of at the intended File. Passing the File object itself writes to the full path. A test should check two things: that "ica3.jar" in a temp directory is found as the newest version, and that a download aimed at a subdirectory file really ends up there.